The confirm-account presenter is cluttered with explicit `(ConfirmAccountView)` casts wherever it reads the current view out of its weak reference. Every branch that reports maintenance mode, connection problems, invalid credentials, the verification dialog, the wrong-brand dialog, logout, or a successful login repeats the same cast. The casts add noise, trigger "redundant cast" warnings, and make the branches harder to read. I want these view lookups written plainly, with no change in behaviour, in line with the similar cleanup in the renew-session presenter and the login list adapter.

Today the presenter follows the same pattern in many branches. It checks whether the view reference was initialised and calls `Intrinsics.throwUninitializedPropertyAccessException("view")` if it was not. It then calls `get()` on the weak reference, casts the result to `ConfirmAccountView`, and, if the result is not null, calls a method such as `loginFailed`, `showLoginVerificationDialog`, `showWrongBrandDialog`, `loginSuccessful`, `showLogoutDialog` or `gotoLoginActivity`. The cast appears in every one of these places. That includes the maintenance-mode branch, where the local is named `unavailableViewReference`, and the final block that fills the view from the stored name and avatar.

The reference is probably typed as `WeakReference<ConfirmAccountView>`. If so, `get()` already returns `ConfirmAccountView`, and the cast does nothing at runtime and nothing for the compiler. The only reason the cast would be needed is a raw or wildcard-typed reference. Before removing anything, I still need to check the declaration of the `view` field and of the local references assigned from it, `viewReference` and `unavailableViewReference`. If any of them is raw, removing the cast would not compile. In that case the right fix is to give the field its generic type, not to keep the casts.

I am choosing to delete the casts rather than introduce a helper that fetches the view. A helper could fold in the initialisation check and the null check, and the repetition invites that. But it would change the structure of every branch, and it would go further than the cleanup being made in the other files. Those files make the same kind of edit: the `RenewSessionView` lookup in the renew-session presenter, the `LoginItem` lookup from `items.get(position)` in the adapter, and the `(View)` casts around `ExtensionsKt.visible`, `ExtensionsKt.gone` and the `LoginViewHolder` super call. Keeping this presenter to the same small edit keeps the changes consistent and easy to review.

As for edge cases, nothing about null handling changes. `get()` can still return null when the view has been collected, and each branch keeps its null guard, `if (confirmView != null)` or, in the maintenance-mode branch, `if(unavailableView != null)`. The initialisation checks stay exactly where they are, and their ordering relative to the lookup is untouched. A cast on a null value never threw, so removing it cannot alter behaviour on that path either. The messages passed to `loginFailed`, whether the empty string or `message`, and the `AuthResponse` values stay the same.

Beyond this file, the parallel edits in the renew-session presenter and the login adapter need the same check. The adapter's `items` should be a `List<LoginItem>`. The bound views should already be `View` subtypes that the extension functions accept. `binding.getRoot()` should return a `View` suitable for the `RecyclerView.ViewHolder` constructor. Those are probably all true, but the build will confirm them.

Since this is a behaviour-preserving cleanup, the main check is that the module still compiles without new warnings. Any existing presenter tests should then pass unchanged. Useful tests would drive each outcome with a mocked view held in the weak reference and verify the exact view call and arguments, for example `loginFailed(AuthResponse.MAINTENANCE_MODE, "")`, `showLoginVerificationDialog(true)` and `loginSuccessful()`. A separate case should clear the reference and assert that no view method is invoked and no exception escapes.